Each time the navigator becomes ready, a new listener subscribes to the controller's state stream, and the earlier subscriptions are never disposed. Stale subscribers keep starting and stopping guidance side by side. Only the most recent navigator should react to state changes.

Right now NavigatorReadyListener subscribes to controller.stateSource with subscribeBy and discards the result. On each emission it routes a pickup to the ride origin and an ongoing ride to its destination, and any other state stops guidance and clears destinations. A new listener is created with each navigator, so each navigator-ready event adds another subscription. The old ones stay alive, which probably leaks and issues duplicate or conflicting guidance calls. An instance field would not help, because the next listener is a different instance and cannot reach the earlier one's disposable.

I'll keep the Disposable in a companion object. I dispose the previous subscription before subscribing again and store the new one. On the first call the reference is still null, so the safe-call dispose does nothing. A test should fire the ready path on two listeners in turn and check that a state emission triggers guidance only once, from the newest one.